In the navigation rail and the bottom navigation, the local value that holds the "Selected" state text is named as if it were a click label. It is actually used as the tab's state description. The misleading name invites someone to wire it into click semantics or to misread how selection is announced. The name should say what the value is, and behaviour should stay exactly as it is.

In both RailDestination and PristineBottomNavigation, a value named clickLabel is remembered per `selected`. It holds "Selected" when the entry is selected and null otherwise. It is read only inside the `semantics` block, where, if it is non-null, it is translated with `tr` and assigned to `stateDescription`. It never reaches onClickLabel or any click action. The name is therefore wrong for its job. A reader could reasonably assume it labels the click action, and that misreading is how the "announce Selected on only one tab" guarantee described in the comments could get broken. I am renaming it to stateLabel in both places so the two navigation styles stay mirrored, as the bottom bar's comment promises. I am not restructuring the code, for example by dropping the `remember` or folding the logic into the semantics lambda, because the goal is a faithful rename with no behavioural change.

Nothing else here depends on the name, since it is local in both composables. No other files are changing alongside this one, so I do not need to check whether anything there refers to this pattern by its old name. A semantics test would pin the outcome down: exactly one tab exposes a state description of the translated "Selected", unselected tabs expose none, and this holds for both the rail and the bottom navigation.